The SDK always talks to one fixed server, so a debug or staging backend can't be used without rebuilding it. The base URL's protocol and host should come from configuration instead. Also, the log line for a failed request shows only the request's class name, not the status code it was meant to include.

In `handleFailure`, the request class name is passed to `String.format` as the format string, and the status code is passed as an unused argument. So the log shows just the name, and any `%` in the name would be read as a format directive. I'll give it a real format, "%s: status code %d", with the name and code as arguments. A test should check that a failed response logs both the class name and the status code.

`buildBaseUrl` fills "%s://%s/%s/" with a fixed "https" and a fixed vendor host. I'll take the protocol and host from the `ServerConfig` singleton and keep the "supply_api" path segment and the debug log of the URL. I'm reading at call time rather than caching the URL in another constant, which keeps the config as the single source. `ServerConfig` probably reads the application when it initializes, and configure sets the application first. I still need to check that nothing builds the base URL before configure runs. A test should check that the URL is made from the configured values.